The video details view model switches its blocking work onto a background thread through `y0.c()`. That helper has an unclear name and says nothing about which thread pool it picks. The repository calls for details, recommendations, the user and favourites all go through it. The other view models, such as the main, splash and premium provider screens, now use the standard coroutine dispatchers directly. The details screen should do the same, so readers can see where each call runs and can reason about threading and tests. What the screen does for users must not change.

Today `VideoDetails2ViewModelBase` wraps every repository or data-source call outside the favourite toggle in `withContext(y0.c())`. That covers `getVideoDetails`, both `getUser` lookups, `checkFavourite` and `getRecommendations`, whose failure is caught and turned into an empty list. The favourite toggle launches on `viewModelScope.launch(y0.c())`. Nothing at the call sites says what `y0.c()` resolves to. The usage suggests it is the IO pool, and `MainViewModel` is moving from a `Dispatchers.c()` call to `Dispatchers.IO` in the same way. So I'll replace each use with `kotlinx.coroutines.Dispatchers.IO`, swap the import for the `kotlinx.coroutines.Dispatchers` import, and keep each block's body as it is.

I could inject a dispatcher into the base class for testability. `SplashViewModel`, `PremiumProviderViewModel` and `MainViewModel` all name `Dispatchers.IO` inline, though, so injecting one here would make this class the odd one out. Consistency wins, and a dispatcher seam can come later for all of them together. The rest of the coroutine structure stays: `mutableLoading.value = true` is set before the details call, the age check runs after `getUser`, and `loadRecommendations` is still followed by the favourite check.

The risk is code that runs inside these IO blocks and touches LiveData. `checkFavourite` runs wholly inside `withContext(Dispatchers.IO)`. The favourite toggle reads `favouriteData.value` and then re-reads the flag from the repository, all inside the IO launch. If either of these calls `setValue` rather than `postValue`, it throws off the main thread. That was already true if `y0.c()` was a background pool, but it still needs a look. A test should run with a test main dispatcher and pin down a few things. The loading flag is set. A missing details result shows the missing state. Over-age content is not opened. A throwing recommendation call gives an empty list and null as the player's first item. A toggle when the flag is anything but true adds the favourite.